When a coupon is received from the empty cart a second time, the service refuses it, but the app treats that answer as a network failure. The user should see the service's own refusal text, such as that the coupon was already received, and not a generic net error.

Today receiveCoupon sends the request through the activity's request pool. Its onError handler calls callback.onNetError, when there is a callback, with the error's message, or an empty string when the error is null. A reply whose "code" is not "0" probably arrives as an HttpError that still holds the HttpResponse. So a refusal from the service, whose "message" should be shown, lands in the network-failure path. I could teach each caller to look inside the error, but the success handler already reads "code", "message" and "authenUrl". Sending the error's response to onEnd keeps all of that parsing in one place.

The check has to guard against a null error and a null getHttpResponse(). Only a real transport failure with no response should still reach onNetError. I also update the method's comment to say that refusals can come in this way. The test taps 立即领取 twice and expects the second toast to read "You have already received this coupon".